The recommended-courses carousel on the index tab has two problems. On the first start it never advances by itself, although it is supposed to turn automatically. And when more than five recommended courses are stored, swiping to the sixth page does not show that course's title. Users miss recommendations either way. The carousel should auto-advance from the first launch and show the correct title on every page, including pages after the fifth. Regression tests should cover both behaviours.

Both bugs concern the index tab's ViewPager with id vp, which holds the recommended courses (CourseTJ). There are two symptoms. First, auto-turning does not start on a fresh install, probably because the timer starts before the adapter has data, or only once cached data exists. Second, the title for page six is missing, which suggests the title lookup is capped at five entries or indexes into a fixed-size structure. Only this test file changes, so I am writing tests that pin the expected behaviour. The production fix still needs a look in the index activity and its pager adapter.

For auto-turning, I get the pager from tab(R.id.rb_index) and wait with AppRun.until for an adapter with more than one page. I then wait until getCurrentItem() reaches 1, so the test proves the pager moved on its own and not through a user action. For the sixth title, I seed six CourseTJ rows through DbHelper, giving each a distinct resource ID, name and order. I go offline so the index shows only the stored courses and no network response can change the count. Then I set the current item to 5 and assert that AppRun.texts lists "[推荐课程6]". Six courses is the smallest number that reaches past the fifth position.